The messaging code still imports CallbackActivity from app.plugin and calls AppSettings.buildCallbackScript. The host activity type now lives in app.host, and the callback-script helper has been renamed to createCallbackScript. Until TopicChangeListener and its sibling listeners follow, they do not build, and topic subscribe/unsubscribe results never reach JavaScript callbacks.

TopicChangeListener handles completion of a topic subscribe or unsubscribe task. It reports success (even when the topic was not stored) by building a result object with success and topic. When a non-empty callback name is present, it turns that into a script through AppSettings.buildCallbackScript. It then posts the script with a ToastRunnable on the UI thread, but only if the activity is a CallbackActivity. Both success paths do this. The code compiles against app.plugin.CallbackActivity and the old helper name, and neither matches the project any longer. This is a rename, so I repoint the import to app.host.CallbackActivity and switch both call sites to createCallbackScript with the same arguments.

I am keeping the behaviour as it is. The null and empty callback guard, the instanceof check and the ToastRunnable argument of 1 all stay. The same rename has to land in FcmStore, TokenFetcher and CallbackAction, and FirebaseMessagingManager moves off its old ui.CallbackActivity import. A build, plus a check that subscribing with a callback still triggers it with success and topic, covers this.